The position tab screen shows its toasts through ToastUtils calls with single-letter names (w, x) whose meaning is unclear. That makes the code hard to read and fragile against the utility library's real API. These should use the library's named methods, showShort and showLong, with the same message texts and lengths as today.

In ToBPositionTabFragment, two branches report isJobNotEnough with "在线发布职位数不足，请到我的页面联系商务" through ToastUtils.w. After onlineOrOfflineToBJob, a success shows "发布职位成功" when data.second == 1, otherwise "下线职位成功", through ToastUtils.x. From how they are used, I read w as the long toast, since that message asks the user to act, and x as the short confirmation. So w maps to showLong and x to showShort. I could pick one duration for every toast, but that would change what users see. Keeping the same split leaves behaviour as it is and makes the intent readable. The VipActivity redirect for isVipInValid and all the message texts stay exactly as they are.

The same renaming is needed wherever these names appear. That includes PostJdStep1/2Activity, VipActivity, WXPayEntryActivity, ToBHomeFragment and AddLicenseActivity, plus the similar unclear calls for ThreadUtils, FlexboxLayoutManager, the refresh layout and the regex helper import. A check should confirm that the job-shortage path shows the long toast and the online/offline confirmations show short ones, with unchanged text.